The insert binder for playlist base tracks has misleading parameter names and comments, and they disagree with what callers actually pass. The first long is called a playlist key, but it is really the new row's id. The search string is named as if it held track ids as bytes, but it is text built from the track's name and artist. A comment about the mix fields warns about dropping fractions, and it probably does not apply. The names and docs should describe the real values, so that nobody passes the wrong argument into a slot.

Today `createBinding` takes `playlistIdPk` and `trackIdsForFTSAsBytes` and binds them as the first value and the eleventh value. The eleventh comes after ident, name, artist, cover, duration, the two mix fields, hasError and loaded. The eleventh is bound with `bindString`, so the "AsBytes" suffix is already wrong on its face. From how the values are used, the first slot is the row's own id and the text slot holds name and artist for full-text search. The class Javadoc repeats the "playlist key" wording and the method Javadoc repeats the old parameter names, so they also need rewording. The sibling `PlaylistTracksInsertStatement` has the opposite confusion: its first parameter is called `nextId` but is really the playlist's row id. Its string parameter is the ident of the playlist the track really comes from. It looks as if the names were swapped between the two binders, so I am fixing both together.

I am renaming rather than reordering bindings, because the binding order is tied to the SQL column order. Behaviour must not change, and the row still gets 25 values. The two mix fields are cast with `(long)`, and a comment explains how fractions get truncated. I believe those fields are integral, so the cast is noise and the comment is misleading. I am dropping both and binding the fields directly. If the fields turn out not to be integral, this will not compile, which I would want to know anyway. Callers of both binders still need a look to confirm they pass the row id and the name-and-artist text in the slots the new names describe.

Nearby, I am renaming the local variables `vipIntAtName` and `downloadedIntAtName` to `...AsInt`. The update statement's comment says its row-matching ident is at position 23; I am correcting it to 25. A test should insert one base track and read back the row. It should check that the first column equals the id passed in, that the search text column holds the name-and-artist string, and that the mix values round-trip unchanged.